The practice home screen no longer compiles after the banner-type enum and the shared adapter base classes changed: the enum's key can no longer be read as a property. The calls need updating so the build passes and banner loading works exactly as before.

This fragment asks for the banner with PracticeHomeBannerType.TYPE_553.key in two places. The first is onFirstUserVisible, next to getPracticeHomeTabData. The second is onUserAgainVisible, where the call is guarded by !isCloseBanner so a closed banner is not fetched again. The enum probably now exposes its key only through a getKey() function, so Kotlin property syntax no longer resolves. I could add a `key` property back onto the enum. Other call sites are already moving to getKey() and getMultiTypeDelegate(), though: NewPracticeHomeFragment, the option adapters and MatchOptionAdapter. Keeping one access style is cleaner than a parallel accessor, so I'm only switching the two calls here to getKey().

The behaviour should not change. The same key value reaches getBannerList, and the isCloseBanner guard and the refresh call keep their current shape. Any remaining `.key` uses elsewhere still need a look. A test should check three things: the banner is requested with TYPE_553's key on the first visit, it is requested again on a later visit while the banner is still open, and it is not requested once the user has closed it.